The request layer of our API client carries small readability problems that make it harder to maintain. The delete-location method names its identifier parameter as if it were a message, though it identifies a place. The token is attached through an if/else whose two branches are identical. The error-code check reads the value twice. The response reader declares its stream and read counter in a roundabout way. A couple of response callbacks also read an error code and then discard it. I want this cleaned up with no change in behaviour.

At present `deleteLocation(int messageId, boolean confirmed)` sends that value as the "id" of a DeleteLocation request. When confirmed, it passes the same value to `setLocationFlagged`. That id refers to a location, so I am renaming the parameter to `placeId`. Callers pass the argument by position, so they need no change. In the send path, when a token exists, both branches of the `params.has("token")` check do the same `putString`. I am collapsing that to a single unconditional put, which changes nothing. The error-code check already stores `errorCode` and then calls `getInt` again. I am comparing against the stored local instead.

In the HTTP read, `in` is declared as null and assigned a few lines later. I am declaring it at the point of assignment. `read` does not need its `= 0` initialiser, because the loop condition always assigns it before use. The loop guard stays as it is: `len != 0` combined with the read returning something other than -1. So a Content-Length of 0 still reads nothing, and -1 still reads to end of stream. The comment above the loop still describes it correctly.

The same tidy-up reaches other files. FunnyPhraseCallback and DeleteLocationCallback parse `errorCode` into a local that nothing uses, inside a try that swallows any exception. I am deleting those blocks and leaving the `handleError` calls in place. VoteResponseHandler renames `i` to `errorCode`, and the 4/3 branches stay the same. Existing tests should keep passing unchanged. Where tests exist, they are worth checking on three points: the token is always set when one is present, an errorCode of 1 is still detected, and bodies of zero, known and unknown length still read fully.